The receipt queue integration test sets up its own TFORM row for SF424 2.0 under a private id. That row is owned by the test agency JBGT, has form type 'Form' and XML root 'SF424', and the competition's opportunity form list points at it. The polling services test does the same for RR_Budget 1.1 and SF424 2.0. These copies can drift from the form definitions the database is seeded with, so the tests may exercise a form record that nothing real uses. The tests should run against the seeded SF424 2.0 form record.

Right now the setup array in ReceiptQueueIT merges a TFORM row with FORMID 9202, named SF424 version 2.0. It is owned by JBGT with form type 'Form' and XML root 'SF424'. The setup then links competition 9210 to that id in TOPPORTUNITY_FORM with status 'M' and order 0. Everything else the test creates stays as it is: the agency groups, opportunity 9210 with its CFDA row, and the competition with dialect XFDL2.2.

The trouble is that the private form row duplicates a definition the database already seeds. The seeded SF424 2.0 probably has its own owning agency, type and root. The test's copy says JBGT and 'Form', and that may not match. Validation against the opportunity schema and the form-driven processing could then pass for the copy when the real record would fail, or the other way round. PollingServicesIT has the same pattern with ids 9201 and 9202. I am changing both tests together so neither keeps its own form rows.

My plan is to drop the TFORM merge and point the TOPPORTUNITY_FORM row at the seeded form id. As I read the seed, SF424 2.0 is FORMID 2 and RR_Budget 1.1 is FORMID 1. I still need to confirm that against the seed script before relying on it. I am not going to keep the merge with corrected values, because merging onto a seeded id would overwrite shared data. A merge under a private id would still be a copy.

There is an edge case to watch. Earlier runs may have left the 9202 rows in a persistent database. Links from this competition to 9202 would then survive alongside the new link to 2. If the database is not rebuilt for each run, the setup probably needs to delete them. I also need to check whether anything in the test's assertions depends on JBGT owning the form or on the value 'Form'. The class comment should say the form is the seeded one. The tests should confirm that a submission for competition 9210 validates against the seeded SF424 2.0 schema and goes through acceptance to Validated. They should also confirm that the rejection path still works.